The circle list adapter contains leftover clutter. Two like/comment click handlers read a position from the view tag that is never used. The JSON response array is held in a variable named `aa` that says nothing about its content. This is a small cleanup for readability and fewer IDE warnings, with no change in behaviour.

In CircleAdapter, two onClick handlers each cast `v.getTag()` to an Integer `position` right after the `Comment.GoToLogin(uid, context)` check. Neither handler then uses that local. The first goes on to build `httpurl`, and the second builds a DefaultHttpClient. The casts only add noise and draw unused-variable warnings. I should confirm nothing later in those blocks reads `position`. If something does, the nearest `position` may be an outer one that the local currently shadows, and that would need a look. Further down, the response parser stores `response.getJSONArray("data")` in `aa`. Calling it `data` matches the JSON key.

I'll keep the log tag and the "aa:" text as they are, so log output stays the same. Only the variable name changes. Deleting the tag reads also drops a possible ClassCastException when the tag isn't an Integer. MyReservationAdapter gets a matching cleanup of an unused DomainName local. Tests should pin down that liking and commenting still send the same requests, and that JSON parsing still sets `judge` and `message`.